The live video test that covers leaving a room also waits for the server to receive a "user.logout" message. That makes it depend on logout behaviour that is not what it is testing. The test should check only player teardown and background play, and it should clean up after itself.

Right now the test named leavingStopsThePlayerUnlessBackgroundPlayAndLogsOut opens a LIVE room and waits until videoView is playing. It then pauses and stops the controller and asserts that playback has stopped and playerOf(videoView) is null. After room.controller.destroy() it blocks on room.waitUntil until room.server.received contains "|user.logout|". Logout is a separate concern from the player lifecycle, so the test can fail or hang for reasons that have nothing to do with video. I'm dropping that wait and renaming the test so it says only what it checks. Logout, if it still needs coverage, probably belongs in a test of its own. I'd need to look at the rest of the suite to see whether such a test exists.

The second half turns on enableBackgroundPlay in the "config" shared preferences and reopens the room. It then asserts that the player keeps playing after pause().stop(). That half never destroys its controller, so the room is left alive and playing when the test ends. I'm adding a final room.controller.destroy() so both halves tear down the same way and nothing leaks into later tests.